The shop map's loader callback names its loader parameter `c`, which is easy to mistake for the cursor next to it. It also spells a local `tableExsit`, which does not match the `tableExist` column it reads. Related listener and loader classes use similar placeholder names and the same misspelling. These names should become clear and match the data they hold, so the code reads easily and can be searched reliably. Behaviour must not change.

In `addMarkers` in `NeighborMapLoaderCallbacks`, the first parameter is called `c` even though it is the `Loader<Cursor>`. Right beside it sits the real `Cursor cursor`, so a reader can easily think `c` is the cursor. In the row loop, the byte read from the "tableExist" column lands in a local named `tableExsit`. That local is then passed into both `ShopInfo` constructions, the one mapped to the marker and the one added to `map.shops`. A search for "tableExist" misses it. I will rename the parameter to `loader` and fix the local to `tableExist` in all three places in this method.

The rename stays local. Parameter names are not part of a Java method's signature, so callers that pass the loader need no change. Because `ShopInfo`'s constructor takes its arguments by position, the second constructor call must keep the `tableExist` argument in the same slot. I'm deliberately not changing the column string or the `ShopInfo` field names; any misspelling there would be a separate question. The same cleanup is wanted in `ShopItemClickListener`, `NeighborListLoaderCallbacks` and the two activities, using the conventional Android names. No new test is needed. The project compiling, plus the existing map and list behaviour staying the same, is enough check, since only names change.